The cell editor panel for the subscription filter table has accumulated clutter. There is a string variable that is declared and never used, and three identical child-count locals that nothing reads. There is an empty finally block, and a cast that spells out the full package name of CellEditorListener. The helper that converts a comparison operator into its BDE form is also misspelled as "Comparion". This noise makes the editor harder to read and produces compiler warnings. The cleanup should leave editing behaviour exactly as it is.

The constructor of CellEditorPanel declares a string, valX, that is never used. Three of the loops over m_nCurrentNode's children each save getLength() into an int iSize first. None of those reads it, because every loop calls nl_ChildNodes.getLength() directly in its condition. The try/catch hands exceptions to HandleExceptions.insertException with false and then ends in an empty finally that does nothing. Where stop-editing is handled, listeners in m_vListeners are cast to javax.swing.event.CellEditorListener with the full package name. The operator conversion helper is called getBDEComparionOperator, which is a typo.

The aim is readability and fewer warnings. It is not a change in behaviour. I am not changing the loops to use iSize. They re-read getLength() on each pass, and I would rather not touch that control flow in a cleanup. Deleting the unused locals cannot change anything they were doing.

The rename to getBDEComparisonOperator is safe to do in this file alone. The method is private, so its only caller is the one that writes the operator's BDE form into nd_CompOpChild. I rename the declaration and that call together. Shortening the cast to CellEditorListener depends on the simple name resolving to the Swing type. The class implements CellEditor, so javax.swing.event is probably already imported. I still need to check the imports, and check that no other CellEditorListener type is imported as well. If the name does not resolve, or resolves to a different type, the build will fail or the cast will be wrong. Dropping the empty finally changes nothing, because the catch still handles the exception the same way.

Other classes get the same kind of cleanup as part of this work, including renamed fields and misspellings, but nothing there depends on this file's private method. There is no new behaviour to test. An existing or simple test should confirm three things. Choosing a comparison operator still stores the same BDE string in the node as before. Listeners still receive editingStopped in reverse registration order. The class still compiles with the shorter cast.